When a user picks a different often-used address as the default, the handler swaps that entry into the first slot. The local variable for the clicked entry is named as if it held a position rather than an address, which misleads readers. It should be renamed for clarity, with behavior unchanged.

In the callback on OftenAddressActivity, after checking whether addressAll is null (a sign the page has been destroyed), the code takes the entry at clickPosition and marks it default with setDefalt(true). It then clears the flag on the entry at index 0, swaps the two in addressAll, and hands the list to addressAdapter before calling notifyDataSetChanged. The clicked entry sits in a local named addressPosition. That name reads like an index, right next to clickPosition, which really is one. Renaming it to clickedAddress says what it is: the OftenAddress the user tapped. It also lines up with the existing comment and with address0.

This is only a local rename. The variable is used in just two places, the setDefalt call and the set(0, …) swap, so nothing outside the block needs to change. The behavior stays the same, including the case where clickPosition is 0. There the same object is flagged default and then unflagged, which was already true before. No new test is needed, though an existing check that the swap puts the clicked address first should still pass.